After a successful donation the app is meant to land on a receipt screen. Today that screen never appears properly: it opens blank instead of showing what was given. The screen should say how much was sent, with "You have successfully sent" followed by the amount in bold, then a line inviting the user to view, download or share the receipt. Its four buttons should work: open the receipt link, download it, share it, and the proceed button. When one of these actions fails, a plain message dialog should explain it. Without this screen, donors get no confirmation and no receipt.

DonationReceiptFragment inflates its view through BindingFragment with ReceiptBindingInflater and a callback named ResultCallback. Once the binding is non-null, it builds a SpannableStringBuilder for the summary text and attaches debounced click handlers to four views, each with a 200 ms duration. The trouble is that it reaches for binding members called summary, openButton, downloadButton, shareButton and helpButton. ReceiptBinding actually exposes bodyText, viewReceiptButton, downloadReceiptButton, shareReceiptButton and proceedButton. It declares these as plain Kotlin vals, which Java code cannot read as fields. So the fragment and its binding do not line up, and that is probably why the success screen comes up blank.

I could rename the binding's properties to match the fragment, but I won't. Those names follow the layout ids it looks up, such as R.id.proceedButton, and the test finds the text through R.id.bodyText. The layout is the fixed point, so the fragment should follow the binding. On the binding side I will mark the public properties @JvmField so the fragment can read mappings.bodyText and the others directly. I will also type proceedButton as MaterialButton, casting the layout's proceedButton view to MaterialButton as well, and have ReceiptBinding also implement LayoutBinding. The fragment only treats proceedButton as a View, so that type change costs it nothing. ReceiptBindingInflater becomes a raw Function1 whose invoke takes an Object and casts it to LayoutInflater, which matches how inflateBinding probably calls it. I will also swap the view callback passed to inflateBinding to ViewConsumer.INSTANCE. Its exact contract still needs a look.

The helpers the fragment calls also need to point at the real ones. Clicks will go through common.ClickHelper.setOnDebouncedClickListener, still with the 200 ms duration. Opening a receipt will use FragmentActions.openUrl, downloading will use FragmentActions.downloadFile, and sharing will use ShareActions.shareText, keeping the "PayHub" title and the "Share using:" chooser text. The error dialogs currently use a class called animateScale whose method names are unclear. I will write them plainly with MaterialAlertDialogBuilder: setMessage, setPositiveButton with the existing string resource and a null listener, then show. The three messages stay as they are.

Several edge cases keep their current behaviour. If the binding is null, no text or listeners are set up. If there is no attached activity, a failure is dropped without a dialog. Download does nothing when receiptUrl is null, while open and share fall back to an empty string. Open only catches ActivityNotFoundException; download and share catch any Exception. The summary is still copied into a SpannedString before it is set on the TextView.

The arguments come from ReceiptData.fromBundle. It requires "amount", which becomes receiptText and is shown in bold. "receiptLink" becomes the optional receiptUrl. I need to confirm that getArgs in the fragment reads receiptUrl from this type, and that the navigation action from the confirmation screen passes both keys.

The test should drive a full donation and wait for R.id.bodyText to appear once the back stack is cleared to the services screen. It should then assert that the text starts with "You have successfully sent 20.00 " and ends with "\nYou can view, download or share the receipt below." This pins down both that the screen is no longer blank and that the amount reaches the text. The currency part is left loose because no method is chosen in that flow. The existing checks on the wallet balance and the last "pay-donation" operation should stay as they are.